The Kotlin runtime null checks in TestRepository, and in several other classes of the app, go through calls like j.c and j.b on a class imported as h.t.c.j. Nobody can tell from those names what they check or what they throw. The wanted outcome is that each check reads clearly as a parameter check or a returned-value check. Behaviour should stay the same, so the code is easier to maintain and review.

TestRepository guards its inputs and results with j.c and j.b. The constructor checks localRepository, and addQuestion checks the question text. The subscriber lambda checks "it", and the returned result is checked against the long expression string. The strings already show the split: j.c always receives a parameter name, and j.b receives a value produced by an expression. So I can map j.c to Intrinsics.checkParameterIsNotNull and j.b to Intrinsics.checkExpressionValueIsNotNull, and keep every argument and message string exactly as it is, including the escaped ellipsis in the result message.

I am not rewriting the checks as plain Objects.requireNonNull. That would change the exception type and message that callers might rely on, and it would make this class differ from the rest. The same mapping has to go into TestIndexFragment, SchedulersKt, EventBus and DatabaseHelper. TestIndexFragment also switches to the Unit, Function0/Function1 and Pair types with TuplesKt, and j.i becomes throwUninitializedPropertyAccessException. The import of j must go everywhere it is no longer used. A test should pin down that a null localRepository or a null question still fails with the same parameter name, and that getQuestions still repopulates the list.